When a group message request fails with business error code 6 (the account is logged in on another device), the user is sent to the login screen and told why only if the failure happened while loading more. On any other request the error is silently ignored. Every code-6 failure should send the user to log in with the "account on other device" message.

Right now, when bizErrorInfo has code 6, the handler calls GoUtils.toLogin and sets the account_on_other_device text only when mIsLoadMore is true. If a refresh or the first load fails with code 6, the branch does nothing. The toast probably keeps whatever text it had or shows nothing useful, and the user stays on a screen whose session is gone. The comment claims the redirect needs mIsLoadMore, but the only thing reading the flag is that guard. Code 6 means the session is invalid no matter which request hit it, so the guard is wrong.

I'll drop the mIsLoadMore condition so code 6 always redirects and sets the message. I'll also rewrite the comment so it no longer ties the check to when the flag is cleared. Whatever clears mIsLoadMore after this block still needs a look, but I'm not changing it. A test should check that code 6 on both a load-more and a non-load-more request calls toLogin with the account_on_other_device text. It should also check that other codes still show bizErrorInfo's message.